Every Robolectric UI test has to remember to wipe leftover static state (SDK instance, app settings, Play services prompt store) before and after it runs, and the helpers for launching the activity are scattered across the home-screen and menu-screen helpers. A forgotten reset leaks state between tests. Resetting should happen for every test without per-class boilerplate, and launching should come from one place.

Right now AccountSettingsTest, SettingsTest and WebPagesTest each carry an @Before @After method that calls MenuScreens.freshProcess(). FeedbackTest and LocationSelectionTest fold that call into their own setup and teardown. OnboardingTest repeats the reset by hand, nulling Renlano.sRenlanoSDK, AppSettings.instance and PlayServicesPromptStore.instance. Starting the activity goes through MenuScreens.start and startBehindLicenceCheck, or through HomeScreen.start, startScanning and passLicenceCheck. I plan to gather the launch helpers into one ArSession class. I also want the fresh-process reset to run once for every test from a shared place, rather than asking each class to opt in. That place still needs a look to make sure it fires before and after each test.

Once that is in, these per-class hooks and their unused JUnit imports can go. FeedbackTest and LocationSelectionTest keep their @Before setup. LocationSelectionTest still has to clear the standin.locationList property, so its @After stays under a clearer name. DeepLinkTest gets a distinct launch(Intent), though an overloaded start(Intent) would not clash with the no-argument start(). The test to rely on is that onboarding and settings tests still pass in any order with no manual reset.